New server-backed and event-reporting commands are being added, such as finding apps by id, invoking custom APIs and reporting app events. Each one must refuse to run when it is invalid or when the SDK is not ready and authorized, and must be marked executed, without every command repeating that logic.

Right now Command exposes validate() and a protected executed() that sets the executed flag. Any subclass's execute() has to call validate(), then GalnofenUtil.assertGalnofenReadyAndAuthorized(), then executed(), in that order. The new ApiCommand base, which backs FindAppsCommand and InvokeCustomApiCommand, and ReportAppEventCommand all need that same opening. Copying the three calls into each one invites drift, for example forgetting the readiness check or marking the command executed before validation fails.

I'll add a protected startExecution() to Command that runs the three steps in that order and throws GalnofenException. The order matters. A command that fails validate() or the readiness assertion is never marked executed. The callers already catch GalnofenException and either report it through onFailure or log it. I keep executed() as it is, since other subclasses probably still call it. A test should check that an invalid or unauthorized command reaches its callback's failure path and is left unmarked, and that a valid one is marked executed.